The video-call adapter used for the grid of call themes is named VideoCallAdapter2. That name says nothing about what the adapter does, and it reads like a leftover copy. Rename it to something descriptive so callers in the profile and home screens are easier to understand. Behavior stays the same.

ProfileFragment holds a nullable VideoCallAdapter2 field. It builds the adapter for the theme list with the activity or root context, the injected ExoVideoPlayer and viewType "mytheme". HomeFragment builds the same adapter for a two-column StaggeredGridLayoutManager. The "2" suffix hints at an older sibling adapter and does not say what this one is for. Both screens show the adapter in a grid, so VideoCallGridAdapter is the name I'm choosing. This is a plain rename, not a new wrapper or alias. Keeping a typealias would leave two names for one class. No constructor arguments or behavior change.

Every reference has to move together: the adapter's class declaration and file, the imports and field types in ProfileFragment and HomeFragment, and any other callers. HomeFragment also constructs a second adapter whose result is discarded. I'm renaming that call too and leaving the question of what to do with it for later. Tests only need the project to compile and the grids to show the same items as before.